When I start a podcast I haven't played yet, its progress bar often has the wrong length. It shows the previous file's length or none, because it is sized before the new file is ready. Also, the playback notification doesn't bring me back to the podcasts screen. The bar should match the podcast's real length, and the notification should open the podcasts.

Right now, starting a new podcast sets progressBar.max from exoPlayer.duration right after the start request. At that point the new file usually isn't prepared, so the value is stale or unset. The progress timer only moves progress once the player reaches STATE_READY and never fixes max. I'll keep the early assignment as a placeholder. In the timer, under the existing STATE_READY check, I'll set max from player.duration. I'll also pass that duration to the adapter through atualizaDuracaoTotalAtual, so the row's stored duracaoTotal matches. I'm not waiting on a separate player listener because the timer already runs at the point where duration is valid. Tying the fix to the ready check also keeps an unset duration out while the player is buffering.

For the notification, when the binder connects I'll call setTypeStreaming(TYPE_PODCAST), presumably so the service points its notification at this activity. The test should start a new podcast and check that the foreground notification's content intent targets PodcastActivity. It should then hold the player with playWhenReady false, like a slow stream, wait for STATE_READY, and assert that both the bar max and the adapter's duracaoTotal equal the file's 30000.